When a user's only cloud backup so far is one they made themselves to Google Drive, the automatic backup at app start is not uploaded to Drive. It should follow them there, so the automatic copy lands wherever they already keep their backups.

Today uploadAutomaticBackup in ActivityMain sends the new automatic backup to DriveV3 only when the "backup_date_1" preference is set. That date comes from an earlier automatic upload. A user who backed up by hand to Drive from the database screen probably never gets that date. So their first automatic backup is never sent to Drive, no date is ever recorded, and Drive is skipped on every later start. A manual Drive backup does leave a local copy named "DRIVE_" plus FragmentDatabase's backup name in the backups folder. I will treat that file as a second sign that Drive is in use, which means making BACKUP_NAME public. Reading that file avoids adding a new preference for the manual path to keep in sync.

A CloudBackupTest case should check the whole flow: a manual Drive backup, then a start that uploads the automatic file and sets the date. In StartTest, the Dropbox-only user must still not launch any activity (expect a null next started activity), so the wider condition cannot pull in users who never used Drive.